Scenario S24 has no test. When a user taps the tech support button on the home page while the chat client is not logged in, the app should first log in to the chat with a password it gets from the server, and only then open the chat screen. Without a test, a regression in this login-then-run path could ship unnoticed.

SessionTest already covers session scenarios through AppRun, such as the logout dialog that sends the user back to LoginActivity. Nothing yet checks the case where a click needs the chat. The fake server's "chat" area data has a chat_status object, and I set u1001 to 0 in it. I take that to mean the user is probably not yet logged in on the chat side, though I still need to check how the app reads that flag. After AppRun.login(), EMClient.getInstance().isLoggedInBefore() should be false. I assert that up front so the test can't pass because of leftover state.

Next I call the FavoriteAppsFragment's supportClickListener directly, passing the btn_tech_support view, and then AppRun.settle() so the async work finishes. Calling the listener directly avoids depending on layout clicks. The test needs to pin down three things. First, the password request "m=orginfo&a=getEaseUseEn" reaches the server. Second, EMClient's current user becomes u1001. Third, the next started activity is ChatActivity, which shows the original click went ahead after the login. I also need to import assertFalse. The S-number comments in the other test files are only labels.